The column-filling loop in GiantMoatstoolFeature is hard to follow. The horizontal z offset of each column is stored in a variable named `y`, so the comment has to explain that `y` really holds the z offset. The column and the block state also carry vague names. I want the loop to read plainly, with names that match the axes, while the shape and placement of the moatstool cap stay exactly as they are.

Right now the loop walks every position in the flat square from `blockPos` offset by (-radius, 0, -radius) to (radius, 0, radius). The iterated position is called `blockPos2`. For each one it takes the x difference through `method_10263` and the z difference through `method_10260`, but it stores the z difference in a variable called `y`. Both circle checks then square `x` and `y`: the outer one compares against radius², and the inner one adds 1 before that comparison to skip the edge. The comment needs an extra clause just to say that `y` means z, and in a world-generation context that reads as if it were a vertical offset. The provided block state is `blockState2`, which says nothing about where it comes from.

I'll rename `y` to `z`, `blockPos2` to `columnPos` and `blockState2` to `providedState`, and trim the comment so it describes x and z directly. I could have kept the names and only expanded the comment, but then the code would still fight its own explanation. A pure rename fixes that at the source. I also keep the worked example (radius 4: x²+z² ≤ 14, so (3,2) is filled and (3,3) is not), because it still matches the inner `+ 1 <` check. Nothing about the bounds, the predicate, the `method_8652` flag 2 or the `placed` flag changes. The one thing to be careful about is renaming every use inside the loop, so no reference to the old names is left behind. A regression check should confirm that a fixed seed places the same blocks as before, for example that a radius-4 cap fills (3,2) and leaves (3,3) empty.